The location settings screen needs more from its view model than it offers today. After the location permission dialog closes, the screen has to learn whether access was granted and, if so, get the device position, asking the user to turn location on first. It also needs a way to ask for background location, to make the market's default location the selected one, and to remove every location the user added while keeping the device and default rows. The screen must also be able to watch the saved locations directly, so the list stays current.

Right now `LocationViewModel` keeps `locationDao` private. The comment on it says that all location writes go through it on the IO dispatcher. The only background-location request lives in the companion as `requestBackgroundLocationPermission(fragment, launcher, callback)`. The settings fragment holds the view model and wants to read `viewModel.locationDao.observeAllLocations()`, so the DAO has to become visible. I am making the property public rather than adding a LiveData wrapper. It is the smallest change, and the fragment already expects that exact path.

For the permission result I am adding a method that checks `ACCESS_FINE_LOCATION` against the fragment's context. If fine location is granted, it calls the callback with true and then calls `locationUpdateUtils.fetchLocationByTurningOnLocation` with the intent-sender launcher. Once the location is turned on, it shows the location dialog with a fresh `LocationRequestData`, the DAO and the `isWeatherAlertsLabel` flag. In every other case the callback hears false. That includes a user who grants only coarse location, which is worth stating in the KDoc.

I am also adding a thin instance method for background permission that forwards to the companion function. The fragment can then call everything through its view model, and the screen logic has one seam to fake. The companion function itself stays as it is.

The two remaining operations depend on the fixed place ids: "TwcLocation 1" is the device row and "TwcLocation 2" is the market default. I am keeping these as private constants in the companion so the strings live in one place. Selecting the default calls `selectLocation(DEFAULT_PLACE_ID)`. Clearing reads all locations, filters out both reserved ids and removes the rest one at a time. Both run in `viewModelScope` on `Dispatchers.IO`, in keeping with the DAO comment. `getAllLocations` is probably a blocking or suspend query, and I need to confirm it is safe to call there.

The fragment changes alongside this: new call parameter names, the adapter's `items` fed from `LocationScreenViewModel` rows, and `observeAllLocations`. The DAO must actually provide `observeAllLocations`, `selectLocation`, `getAllLocations` and `removeLocation`, so I still need to check each one.

Tests should pin down that clearing leaves exactly the device and default rows and that selecting the default targets "TwcLocation 2". They should also cover the permission handler: it reports true and starts the fetch when fine location is granted, and it reports false without fetching otherwise.